Across the app, popups, dialogs and action bars get their transparent background from a color drawable built with a bare literal `0`. A reader cannot easily tell this means "fully transparent". The intent should be stated explicitly everywhere, with no change in behaviour.

In CaptureMorePopup the popup window is built with `setOutsideTouchable(false)`, and its background is set to `new ColorDrawable(0)`. The integer is an ARGB color, so zero is fully transparent black. That is correct, but the reader has to decode it. Some call sites carry a comment saying the background is transparent, which shows the literal does not speak for itself. Many files repeat this pattern: CaptureListPopup, BubblePopupWindow, FloatMenuWindow, InputDialog, SharePopupHelper and others, in both Java and Kotlin.

I'll replace the literal with `Color.TRANSPARENT` from `android.graphics.Color` and add the import wherever it is missing. Some files may already have it, so each needs a look. I'm choosing the platform constant over a local named constant or a shared helper. It needs no new API and it reads the same way in every module.

`Color.TRANSPARENT` is 0, so rendering, outside-touch dismissal and focus behaviour stay exactly the same. No test needs to change. The only check worth making is that each module still compiles with the import in place.